The self-regeneration auto-toggle goal looks up the skill through an explicit cast to the base skill type, which needs an import only for that cast. Tidy the lookup so it passes the registered skill straight to the API and drop the now-unneeded import, with behaviour unchanged.

Right now canUse in TGNAutoToggleSelfRegenGoal returns early once done is set. Otherwise it asks SkillAPI.getSkillsFrom(this.mob).getSkill for the self-regeneration skill. It passes CommonSkills.SELF_REGENERATION.get() cast to ManasSkill. The ManasSkill import exists only for that cast. The registry entry probably already yields a ManasSkill subtype, so the cast looks redundant and only adds noise and an import. I want to drop the cast and the import and pass the value directly.

The other option is to keep the cast for clarity. That buys nothing if the type already fits. I still need to check that getSkill takes the registered type without an explicit widening, or the build breaks. The rest stays the same: the Optional handling, touching the skill only when it is off, and the done flag. A test should confirm that a mob with self-regeneration still gets it switched on, and that a mob without it keeps returning false.